On the accumulated-interest receive flow, the detail screen keeps its values in fields named policyNo, riskName, sumAmount and cid. Those names don't match what they hold. The request then maps riskName from sumAmount, contNo from cid, and so on, which is confusing and easy to break. The fields should be named for what they actually carry, with the behaviour unchanged.

The detail fragment's constructor takes five strings. The input-sum callback passes getRiskCode, inputMoney, BackFeeGetMoney, riskName and contNo, in that order. The fragment stores them as policyNo, riskName, refundAmount, sumAmount and cid. PasswordInputWatcher then has to cross-map them: riskName comes from sumAmount, contNo from cid, getRiskCode from policyNo, and inputMoney from riskName. It even carries a comment explaining the mismatch. The data is correct, but the names say the wrong thing.

I'll rename the fields and constructor parameters to riskCode, inputMoney, riskName and contNo, keeping refundAmount. I'm keeping the argument order so the caller doesn't need reordering and nothing at runtime changes. PasswordInputWatcher then reads matching names, and its explanatory comment can go. On the input-sum side, its policyNo field only ever holds BackFeeGetMoney, so I'll rename it to backFeeGetMoney and update the callback and comments. Any other uses of the old detail field names probably need a look too. A test should check that the request params sent to the server carry the same values as before.